Store lookups break when a country or city name contains characters other than spaces. For example, "Trinidad & Tobago" splits the query string at the "&". Every lookup should send the country and city names exactly as chosen, so such places return their stores.

In wheretobuy_frame2 I take str and str1 from the fragment arguments and only swap spaces for '+' before putting them into the query as country_name and address_city. Any other reserved character goes through raw. An "&" in "Trinidad & Tobago" starts a new parameter, so the country the server sees is cut short. I could add more replace calls for "&", "=", "#" and the rest, but that list never ends. Uri.encode percent-encodes everything outside the unreserved set, and spaces become %20. I expect the service to accept %20, because other URLs here already send productline_short_name=NB%20. That is worth confirming against real responses.

The same raw concatenation happens in the sibling frame, in map (including City), and in wheretobuy2, where_all and where_all2. All of them need the same fix, or the flow breaks one screen later. A test should go through the "Trinidad & Tobago" country, its store list, the onefour button, the "Port of Spain" city screen and its stores. It should also check that "United States" still resolves.